The audio plugin's "play" call misbehaves in three ways. On devices below API 24 it never gives the player the asset, so nothing plays and the Dart side is never answered. When the player fails, for example with a playback error, the Dart future never completes. And the player is never released, whether playback finishes, errors out or throws, so every play leaks a native player. What's wanted: the asset plays on all supported API levels, every play call gets exactly one reply (success or error), and the player is always released.

Right now the "play" branch creates a MediaPlayer inside the asset check, sets its attributes, opens the asset's file descriptor, and only calls setDataSource(assetFileDescriptor) when the SDK is N or higher. Below that, prepareAsync runs with no source, which is what the existing comment admits. The only listener that replies is a completion listener that replies success. If preparation or playback fails, nothing replies and the player stays alive. The catch blocks reply with an error, but they can't reach the player because it's a val scoped inside the if.

For older devices I'll use the three-argument setDataSource, passing the descriptor's fileDescriptor, startOffset and length. That is the pre-N equivalent and it respects the asset's offset within the APK. Going through fileDescriptor alone would read from the wrong place. The existing finally block closes the descriptor once prepareAsync has been called. I'm assuming setDataSource has already used it by then, which is probably fine since the framework duplicates the fd, but I should double-check.

To release the player I'll hoist it to a nullable var declared before the try, so both catch blocks can call mediaPlayer?.release(). The completion listener releases the player and then replies success. I'll add an error listener that releases the player, replies with a "MediaPlayer" error that includes the what code, and returns true. Returning true matters because returning false makes MediaPlayer call the completion listener as well, which would release the player twice and reply twice. Releasing inside the callbacks is fine because they arrive on the main looper after the call has returned.

Tests run under Robolectric's ShadowMediaPlayer, and a create listener collects the shadows. The success test should assert the player ends in the END state. A new test forces SDK_INT to 23 and expects the played reply. Another schedules an error during playback and expects the "MediaPlayer" error code and END. The missing-asset case should still reply "IOException", and since the player is already created when openFd throws, it should also end up in END.